The save-data class in our game gives its fields names that do not match what they hold. The byte array called "key" really holds per-kind item quantities. "sunCount" is the count of unlocked stages, and "coinCount" is the last stage played. "score" is a message colour, "soundOn" is the number of plant slots, and "difficulty" packs two house colours. Anyone reading the menu or shop code gets misled by these names. I want the fields named for what they store. Existing saves must keep loading exactly as before, and the defaults for a new player must not change.

SaveData keeps its progress in record 1 of an RMS store. The fields go out in a fixed order: a long, then the 21-byte array, two ints, two shorts and four bytes. The callers show what each field really means. GridMenuScreen reads coinCount as the last stage played, so a value under 40 becomes the next stage number and anything higher wraps to 1. It copies score into the game as a colour. It splits difficulty into a high nibble and a low nibble, which are two house colours. The shop tests index key by item kind minus one, treat sunCount as stages already cleared, and expect soundOn to be 3 for "three slots". The current names (timestamp, key, score, musicOn and so on) seem to be guesses that the usage contradicts. That is why reading the callers is so confusing.

I will only rename. The new names are purchaseCount, quantities, messageColor, points, unlockedStages, lastStage, boughtItems, slotCount and houseColors, and unlocked keeps its name. I could have added accessors or split houseColors into two fields. Either one would change the stored layout or add logic, and old records must still load. So I keep every type and the exact read and write order, and only the identifiers change. In reset the defaults stay as they are. quantities gets zeroed, entries 0 and 4 are set to 1, messageColor is -65536, slotCount is 3, and the rest are 0. Keeping these defaults means a new player still starts with two plants and three slots.

The fields are public, so every user has to follow the rename. GridMenuScreen and the shop and sound task code read and write these fields, and so do both test classes. The game-side holder fields those callers use have names that are just as misleading, such as plantSlot and spawnY. Those probably want the same treatment at the same time so the call sites read consistently. I still need to check every remaining reference across the project, because any I miss will stop the build. The nearby comments also still say key, difficulty and gameOver, and they should be updated to the new wording.

The tests should pin down two things. First, a round trip: set quantities[20], unlockedStages, lastStage, boughtItems, slotCount, purchaseCount and unlocked, save, then load into a fresh instance and compare. Second, the fallback: a missing or unreadable record 1 resets to the defaults, so unlockedStages goes back to 0, quantities[0] and quantities[4] are 1, quantities[1] is 0, and slotCount is 3. Since the byte order is unchanged, old records keep their layout, and those checks show that the new code reads back what it writes.